The sell-gift screen's binding for `fragment_sell_gift` no longer matches its layout. `buttonAction` is typed as `DisclaimerCell`, which comes from the tech-collection feature's implementation package. That ties this screen to another feature's internals. `info_error_view` is still typed as a plain `TextView`, but the layout now uses a different component there.

The binding should expose each view with the type the layout really declares:
- `buttonAction` should depend on nothing from the other feature.
- `infoErrorView` should expose its real component, so callers can use its API.

The same should hold for the nested sell-gift info binding.

The binding for `fragment_sell_gift` declares `buttonAction` as `DisclaimerCell`, imported from `inv.feature.techcollection.impl.presentation.cell`. It declares `infoErrorView` as `TextView`. Both fields are filled in `bind` through `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the result is cast to whatever type the local variable declares. If the element in the layout is not actually that class, inflation fails at runtime with a cast error rather than at compile time. The constructor, the fields and the locals in `bind` all have to agree on one type per view.

The need is twofold. For `button_action`, the screen should not reach into the tech-collection feature's implementation package just to hold a reference. For `info_error_view`, the layout element is now a `DesignSeekBarField` from `ru.pellalor.nova.components.editable`, so `TextView` is simply the wrong type.

I could swap `buttonAction` to some other concrete cell class. Typing it as plain `View` is the better choice, because it removes the cross-feature import entirely, and the binding then only promises what the layout guarantees. For `infoErrorView` I go the other way and use the concrete `DesignSeekBarField`. Callers need that component's own API, and a bare `View` would force casts at every call site. The name "info error view" paired with a seek-bar field is unclear to me, but the type must follow what the layout declares, so I keep the field name and change only its type.

The knock-on effects matter:
- Any fragment code that calls `DisclaimerCell` methods on `binding.buttonAction` will stop compiling. Those call sites probably need to move to generic `View` operations or to whatever API the new button exposes. That still needs a look.
- Code calling `setText` or other `TextView` methods on `infoErrorView` has to be checked against what `DesignSeekBarField` offers.
- `SellGiftInfoBinding` has the same `buttonAction` field with the same `DisclaimerCell` import, so it gets the identical change to `View`.
- The `DisclaimerCell` import goes away in both files, and the `DesignSeekBarField` import is added here.
- Every other field, and the null checks that jump to `missingId`, keep their current order and behavior.

A test should inflate `fragment_sell_gift` and call `bind` without a cast failure. It should assert that `infoErrorView` is a `DesignSeekBarField` and that `buttonAction` is present. The same inflation check should run for the sell-gift info layout, so a future layout edit that changes an element's class shows up immediately.